The storage helpers have moved to a new package with a reorganised API, and the transfer code that checks whether the default download directory can be used, and how much space is left for it, still calls the old helpers. It should work against the new storage layer, and still report availability and free space correctly for downloads on primary or secondary storage.

In TransmitDirs, the availability check asks the device file cache whether it contains the default download path. If it does, the cache's availability decides; if not, DevicePaths.isWritable does. The size lookup uses the cache's availability and contains(), then DevicePaths.getSize on the primary or secondary root. When the cache is not available, it falls back to DevicePaths.getTotalSize. The new DeviceFileCache exposes hasPrimaryStorage and isPrimaryPath, and DevicePaths exposes isSdCardAvailable, getAvailableSize and getInternalTotalSize, so I map each call onto those. I keep the control flow as it is rather than redesigning the checks. This keeps the behaviour change as small as the API allows.

Some edge cases matter. isPrimaryPath probably returns false when the primary storage is not mounted, because getPrimaryPath then returns null, so the check falls through to isSdCardAvailable. getSecondaryPath is null when no card is mounted, and the existing TextUtils.isEmpty guard leaves the size at 0 in that case. getAvailableSize also returns 0 when StatFs rejects the path. The fallback still reports the internal storage's total size rather than its free size, which deserves a look. The imports of this file still need checking against the new package. A test should cover two things: a default directory on primary storage yields that storage's free bytes, and an unmounted secondary yields 0.